Several callers need helpers in CommonUtils that it lacks. The route result wants a date shown as day and short month, and null when the date cannot be read. StationTiles needs null-safe equality and four-sided sheet padding whose top can be left at zero. AtomicSuspendContinuation and ComponentLambda also restart a suspending loop and a list that have no home. Until these exist the callers cannot resolve, and the project does not build.

CommonUtils today ends with a helper that returns a home's title, or its description when the title is null. It has nothing that StationTiles, the route result, AtomicSuspendContinuation or ComponentLambda can call for the pieces they expect. The date formatting already lives in ComposeUtils.formatDateAsDayMonth, so I will delegate to it rather than format a second time. That keeps its null-on-unreadable behaviour in one place. For equality I will use java.util.Objects.equals, because it matches Kotlin's Intrinsics.areEqual: two nulls are equal, and one null is not equal to a non-null value. The padding helper builds a PaddingSpec in dp. When mask bit 2 is set, the top becomes 0 and the other sides pass through unchanged.

The suspending loop and the list have no body anywhere, so I will follow the session-11 rule the README sets for such cases. The suspend function returns Unit.INSTANCE, so it finishes at once. renderList shows an empty PlainViews.PlainLines in the caller's modifier, falling back to Modifier.Companion when the modifier is null, so the space is still laid out. I will not invent how items render. Tests should check three things: areEqual with null on either side, padding with and without bit 2, and that the date helper returns the same as ComposeUtils for a good date and for an unreadable one.